The two Robolectric test classes for the main screen and the result screen each set up the same starting state: not premium, a store that sells nothing and restores nothing. Each writes its own JPEG fixture, casts the latest dialog by hand and finds its buttons its own way. The shared purchase fixture lives at the bottom of the main-screen test file, even though both classes use it. The main-screen purchase tests also only check that a message appears somewhere in the dialog, while the result-screen tests check the dialog title. I want one shared set of test helpers and the same strict title check in both classes, so the next test does not copy the same code a third time.

Right now MainActivityTest's `@Before` sets `App.IsPremium` to false, sets `Store.purchaseAnswer` to `ITEM_UNAVAILABLE` with no purchases, and clears `Store.restored`. ResultActivityTest's `@Before` repeats those three lines exactly. Each class also has its own dialog access. MainActivityTest has `dialogButton`, which casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` and clicks an action button, and `latestDialogTexts`, which gathers every text in the dialog view through `textsOf`. ResultActivityTest has `dialog()` and `dialogTitle()`, which read the `md_text_title` view from the title layout. The JPEG writing is duplicated too. MainActivityTest has a private `jpeg` helper that always writes 40×30, and ResultActivityTest writes a 60×60 bitmap inline. The `purchase()` fixture is a top-level function at the bottom of MainActivityTest's file, so ResultActivityTest depends on a helper that sits inside another test class's file.

Because of this split, a change to the store's starting state has to be made in two places. The two classes also assert dialogs differently. A `contains` check over all dialog texts passes even if the message ends up in the body instead of the title. That makes it weaker than what ResultActivityTest already checks.

My plan is a new file in the same test package with top-level functions: one that resets premium and the store, the `purchase()` fixture, a JPEG writer that takes the file, width and height, and two dialog accessors, one for the latest `MaterialDialog` and one for its title text. Both classes then call these. I could have made a shared base test class, but Robolectric test classes with their own `@Before` and `activity` fields fit plain functions better. The helpers need no per-class state, and top-level functions avoid inheritance tangles with the runner. The JPEG writer takes the size as arguments because the two callers really need different shapes. The main screen feeds a non-square 40×30 photo to check that cropping makes it square. The result screen opens an already square 60×60 crop. The writer returns the file so call sites stay one line, matching how `jpeg` was used.

In MainActivityTest, `pick` will call `latestDialog().getActionButton(which).performClick()` in place of `dialogButton`. The three purchase assertions become `assertEquals` against `latestDialogTitle()`. That tightens them: the purchased-successfully and purchased-unsuccessfully strings must now be the dialog title, not just appear somewhere in it. The result-screen tests already rely on those same strings being the title after buying, so the tighter check matches how those dialogs are built. I still want to rerun the main-screen tests to confirm. `textsOf` is probably still used by other tests in MainActivityTest, so I keep it.

The imports also need cleaning. MainActivityTest no longer needs `Bitmap`, `MaterialDialog` or `Purchase`. ResultActivityTest drops `Bitmap`, `MaterialDialog` and `ShadowDialog`. The `WhichButton` and `getActionButton` imports stay in both, because the call sites still click action buttons directly. Moving `purchase()` changes nothing for callers, since it stays a top-level function in the same package.

This is a test-only refactor, so existing tests are the measure. The gallery and camera crop tests must still see the 40×30 photo become a square crop. ResultActivityTest must still open its 60×60 photo with every filter. The buying tests should pass with the stricter title equality, and if one fails it shows the dialog content is not what we assumed. Each test must also still start from a clean store, so a purchase answer or restored purchase from one test cannot leak into the next. That is why both `@Before` methods call the shared reset first.